The alarm editor screen cannot be inflated through the app's data binding. Its base binding types the included time picker as AlarmController, which has no inflate path through the mapper. The activity, the click listener and the tests also reach the picker and other views through names the binding does not hold. The editor, its time picker and its repeat-day rows should inflate and bind like the clock tabs do, so the screen opens and saves alarms.

Today AlarmEditBindingBase declares includedBinding as an AlarmController, both as a field and as a constructor parameter. It has no static way to produce itself from a layout. AddAlarmActivity imports a generated ActivityAddAlarmBinding and uses timePickerLayout, snoozeSettings and audioSettings. AlarmClickListener uses digitalTimeLayout, and the tests use dateText. None of these line up with the fields this base class actually holds: includedBinding, extraGroup, optionsGroup, valueText.

I retype includedBinding as TimePickerBinding so that callers get timePicker, digitalTimePicker, group, titleText, hourText and subtitleText from one place. I add a static inflate(LayoutInflater) that calls DataBindingUtil.inflate on R.layout.activity_add_alarm with no parent and attach false. Then the activity can alias the base class as ActivityAddAlarmBinding and keep most of its code. The alternative is to write the inflation in the activity or to construct the binding by hand. That would bypass the mapper and the tag lookup that the other screens rely on.

The mapper has to learn activity_add_alarm, clock_timepicker_layout and week_day_text_layout, both by layout id and by their layout/..._0 tags. Otherwise inflate returns null, or the include is never bound. Whatever builds AlarmEditBinding must now pass a TimePickerBinding, and that still needs a look. Tests should open the editor and set a time through includedBinding.digitalTimePicker. They should also check that valueText is visible and clickable.